Across the smart-lock screens, timed-out requests are reported with a bare -999 in the result's state type. Each screen repeats this unexplained number. It should instead be expressed through one shared, named timeout code, so that producers and subscribers can't drift apart.

In SmartLockRemoteUnlockActivity, when the timeout handler fires, it builds an ISmartLockResult with type "unlock_resp" and state type -999, then posts it on "event_camera_smart_lock_data". The only thing saying that -999 means "timed out" is a comment. The same literal appears in the other smart-lock activities (temp password, guest list, settings, rename and so on). Their subscribers probably compare against -999 too. If one site ever changes that value, the timeout path breaks silently.

I'll import a shared ErrorType from the base package and use its ERROR_TYPE_TIMEOUT wherever -999 is currently used. I'm choosing a common constant over per-activity fields because the value crosses the RxBus boundary and must match on both sides. The constant has to keep the value -999 so existing comparisons still work. I still need to check that the subscribers, including those on "event_camera_smart_lock_data_v2", use the constant too. A test should post a timeout and check that the subscriber treats it as a timeout.